The post-upload test in AddPostActivityTest checks that the new post is listed by opening a live request to the MY_STATUSES endpoint. That makes the test depend on a real endpoint. Instead it should check only what the app itself sends when uploading, namely that the tagged title reaches the add_post request. The test name should say just that.

The test picks sunset.mp4, fills in the title, adds the #travel and #beach tags, picks a language and uploads. It already reads the add_post payload from the fake server to check language_id and tags[1]. Then it opens a URL built from ApiEndpoints.MY_STATUSES with user_id=1, reads the whole body with a Scanner and checks that "Sunset #travel #beach" appears. That last step fetches the user's post list from a live server instead of the recorded request. It is probably the weak point, and "listed" in the test name promises something the activity itself never does.

I'll replace that fetch with a check on the recorded request: the title field in add_post must equal "Sunset #travel #beach". That pins down the exact text the app uploads, which a substring search could not. The URL, Scanner and ApiEndpoints imports then go unused and are removed, and the test is renamed to postWithPickedTagsIsUploaded.